The C12 test for a single notification's hide/show switch calls the view model's hide method directly. It never exercises the switch the page actually wires up, so a wrong polarity or mis-wired callback there would go unnoticed. The test should drive the real switch handler, turning it off to hide.

Right now NotificationToggleLambdaTest connects the listener service, waits for the notification to reach NotificationRepository.published, and then calls model.setNotificationHidden(sbn.key, true). After that it waits for a Success whose data is "已隐藏" and asserts the entry is snoozed. That checks the view model, but it skips the piece the title promises: the page's switch callback, which I understand to be DispatchAction2 with case 0. That dispatcher takes the case index, the model and the published notification item, and it is invoked with the switch's boolean. So whether the switch means "visible" or "hidden" is exactly what the test misses.

I will build DispatchAction2(0, model, item) using the single published entry with sbn.key and call invoke(false). Switch off means hide, so false should give the same "已隐藏" result and a snoozed entry. If case 0 inverted the flag incorrectly, the wait would time out. I keep the direct-model import style, add the DispatchAction2 import, update the class doc to name case 0, and add a short comment on the polarity. The rest of the test stays as it is: the later clearOperationResult and the steps after it.